Printing the Vazhi Thula booking report with names (A4) opens a new database connection every time a page is rendered and never releases the query statement. After an error it also still reports the page as printable. Long print jobs should stop leaking connections and statements, and a failed page should not be treated as printed.

Right now the print path catches any exception, shows a JOptionPane with the message, and then falls through to return PAGE_EXISTS. The printer job therefore treats the failed page as printed and goes on asking for further pages. Meanwhile the page-rendering method assigns con = new DbConn() on every call. Java's print system calls print more than once per page, so each call probably opens another connection and drops the old one unclosed. The Statement created there is never closed either.

I'll stop reassigning con in the rendering method and reuse the existing field. Before that, I need to check that con is set up before printing starts, most likely in the constructor or the caller. I'll close stmt once the result set has been copied into arr, and return NO_SUCH_PAGE from the catch block. The sibling report has the same pattern and gets the same fix. A test should print several pages, then confirm that no extra connections stay open and that a failed query ends the job.